Resuming an interrupted download does not work. When a partial file exists, the downloader asks for the file's size and then tries to request only the remaining bytes. That request always fails, so the partial file is thrown away and everything is fetched again. Two other problems: when the server does not report a length, any existing file, even an empty one, is reported as already complete; and a server that ignores the range and sends the whole file could get it appended to the partial copy. A resumed download should continue from the partial file only when the server really sends the remaining range. Streams should also be released if the copy fails partway.

Today `downloadFile` opens a connection and, if the target file exists, records its length in `downloaded`. It then calls `getContentLength` and returns true when `downloaded >= fileSize`. The comment already admits the problem: `getContentLength` returns -1 for an unknown length, so any existing file passes that test and counts as finished. After that it calls `setRequestProperty("Range", ...)` on the same connection. But `getContentLength` has already opened that connection, so the call throws `IllegalStateException`. The catch deletes the partial file, which means resuming never actually happens.

The root cause is that the size probe and the range request share one connection. The least invasive fix is to disconnect after reading the length and open a fresh connection through `getHttpClient().openConnection(url)`, then set the Range header on that new one. The existing catch can stay as a fallback that deletes the partial file if asking for the range still fails, and its comment should say only that. I prefer this to sending a HEAD first or restructuring the whole method, because it keeps the flow and the status handling that follows intact. I still need to check whether anything configured on the first connection earlier in the method must be applied again to the new one. The Range header should probably also be set before anything else reads from it.

For the completeness check, I guard it with `fileSize >= 0`, so an unknown length no longer short-circuits. The file then goes on to the range request instead.

Choosing the output mode needs to depend on the response and not only on the local file. Today a nonzero `downloaded` always means append. If the server ignores the Range header and answers 200 with the full body, that body would land after the existing bytes and corrupt the file. So I open the stream in overwrite mode when `downloaded == 0` or `responseCode` is `HTTP_OK`, and append only otherwise. Since statuses other than 200 and 206 already return false, that leaves 206. The doc comment should say appending happens when the server answers the range with 206. If the partial file was deleted in the catch, a 200 still overwrites, which is what I want. A complete file whose length the server does not report probably gets a non-206 reply to its range request and returns false, leaving the file in place. That is acceptable for now.

The copy loop currently closes the streams and disconnects only on the normal path. An `IOException` from `read` or `write` would leak both streams and the connection. I wrap the stream opening and the loop in try/finally. `outputStream` starts as null so the finally block can close it only if it was opened. The input stream is closed and the connection disconnected there too. The interrupt handling stays as it is: `Thread.interrupted` clears the flag, the loop breaks, the bytes already written remain for a later resume, and the method returns false.

A test should use a local server to cover several cases. A partial file with a 206 reply for the remaining range should end up byte-identical to the source, and the request should carry a header of the form "bytes=N-". A server that ignores the range and returns 200 should leave a file equal to the body, not the partial copy plus the body. An existing empty file with an unknown content length must not be reported as complete without any request. A failure in the middle of the stream should leave no handles open.